When the gift config is fetched, the "SUCCESS" handlers pass the wrong part of the response to the gift config cache. Gifts, categories and effect resources in rooms may then be missing or stale. The cache should be filled from the response's data payload.

Three request callbacks in GiftConfig check that responseCode equals "SUCCESS". Each then calls updateGiftConfig with response.responseBody and starts DownGiftResources. Newer code reads response.responseData instead. GiftConfigRequestUtil2 hands it to ParseGiftDataUtil, and ActorHelper deserializes it. The gift model's updateGiftsConfig says it takes the config's "data part". So responseBody is probably the raw body with the envelope still around it. Parsing that would not find the expected sections, and the cache would keep old or empty content. DownGiftResources would then work from that bad cache.

The fix is to pass response.responseData in all three callbacks. I should not unwrap responseBody by hand, because the client already provides the payload. I still need to check that updateGiftConfig copes with a null responseData even on "SUCCESS", since GiftConfigRequestUtil2 guards against null. A test should give a success response with a known data payload and check that OldServiceProxy getters such as getGiftMap return content from it.